The result listener for the channel panel takes constructor parameters named `i` and `channelIndex`, but stores them as `groupIndex` and `itemIndex`. A Javadoc has to explain that mapping. The parameters should carry the names of what they hold, so the code explains itself.

Right now the constructor of `ChannelPanel$2` receives the panel, `i` and `channelIndex`. It assigns `i` to `groupIndex` and `channelIndex` to `itemIndex`, and those fields drive the later `showResult(groupIndex, itemIndex, ...)` calls. The names disagree with the fields, so the Javadoc has to spell out the mapping. That is a sign the names are wrong, not that more comment is needed. I'll rename the parameters to `groupIndex` and `itemIndex`, assign them through `this.`, and cut the comment down to the part that still says something: the panel and both indices are fixed for the callbacks.

Behaviour doesn't change. Parameter order and types stay the same, so callers that construct this listener are unaffected, and a change to argument order or types is the only thing that could break them. The same cleanup fits the sort comparators, `SortPopup`, the layout manager and the adapters, so I'm renaming those together. No new test is needed. Existing tests for the result display should still pass unchanged.